In the sport tab, choosing to watch a match or a video fetches its stream, but nothing happens after that. The player never opens, so the user can't watch from the sport home or a match's detail. When the stream loads successfully, the full-screen player should open with it. The tab's doc comment should also describe this.

MBSportFragment already watches viewModel.detailResult in onCreateView. When a match detail loads successfully, it switches the page to Page.MatchDetail. The view model probably also fetches a stream when a match or video is picked and publishes it as streamResult, but the fragment never observes that. A successful stream therefore goes nowhere. The fix is a second observer tied to viewLifecycleOwner, like the detail one. On ResultState.Success it calls MBMonomaxPlayerActivity.startPlayer with requireContext() and result.response. I am not making the player another Page inside the ComposeView. Playback belongs to its own activity with its own lifecycle, and startPlayer is the existing entry point.

One edge case needs care. The detail observer guards a null response with let. Here result.response goes straight to startPlayer, so I need to check whether startPlayer takes a nullable model or whether a let guard is needed. A LiveData that still holds a Success could also relaunch the player when the view is recreated or the user comes back, so I should check whether streamResult is a single-shot event. Only Success reacts, so loading and error states are left to whatever handles them now. A Robolectric test in SportTest should tap a match's or video's watch button and assert that the next started activity is MBMonomaxPlayerActivity. It should use the per-test recomposer setup so that later taps still recompose.